Several Pose methods have names that hide what they do. neighborMaskOf returns the pockets a ball has a clear path to, partnerOf picks the best pocket, and targetXOf/targetYOf return low and high angles. The names should match their documented meaning so the shot-selection code and its tests read correctly.

In Pose, neighborMaskOf(ball) sets bit p for every one of the six pockets where firstBlocker from the ball to TrackGeometry.anchorPoints[p] returns -1. Its javadoc already says it gives the pockets with a clear path. partnerOf chooses the nearest clear pocket and, when none is clear, falls back to mask 63 so it picks the nearest of all six pockets. targetXOf and targetYOf return straightBack minus and plus WINDOW, which are the low and high angles. The names suggest neighbours, partners and coordinates, and that misleads anyone reading the code. I am renaming them to clearPocketMaskOf, bestPocketOf, lowAngleOf and highAngleOf. The bodies stay the same.

This is a rename only, so nothing behaves differently. Every caller has to be updated, and the AI code that uses partnerOf and the angle methods still needs a look. PoseTest has to use clearPocketMaskOf in its existing assertions. Bit 0 is clear while ball 2 blocks, bit 1 is set, and bit 0 becomes set after setMask(3). Those assertions keep checking the same behaviour under the new name.